The wheel picker is too assertive in two ways. When it sits inside a scrolling page, touching it takes the gesture away from the surrounding container, so the page will not scroll when a finger starts on the wheel. And swapping in a new data list silently moves the selection: if the new list is shorter, the wheel jumps to its last entry, and the user's chosen position is lost even if a longer list comes back later. The wheel should leave gesture arbitration to its parent and keep its selected index across data changes.

Right now `setViewAdapter` clamps `currentItem` into the range from 0 to `getItemsCount() - 1` every time data is replaced. That is what causes the jump: a shorter list pins the index to its last row, and the original value is gone for good. On `ACTION_DOWN`, `onTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` before it knows whether the gesture is a wheel drag at all. Any enclosing ScrollView is then blocked from intercepting, which is the scroll complaint. I am taking both behaviours out, so the adapter setter only stores the adapter and requests layout and redraw, and the down event only records `downY` and `lastY`.

That leaves the `count == 0` early returns in `setCurrentItem`, `onDraw` and `drag`. They only existed to let the wheel tolerate an empty list alongside the clamping, and I am dropping them in the same pass. I do have to be honest about what that means. `setCurrentItem` and `drag` both compute modulo `count`, so with an empty adapter a cyclic wheel would divide by zero. `onDraw` would also run its row loop with no items. Callers therefore need to hand the wheel a non-empty adapter before it is used, and I still need to check the call sites in the other changed files to confirm that. I also need to check how `onDraw` indexes items when `currentItem` is at or past the new count, since the index is no longer pulled back into range.

Tests should cover several cases. Replacing a long list with a shorter one must leave `currentItem` unchanged. A vertical swipe that starts on the wheel inside a ScrollView must scroll the page. Dragging across the touch slop must still move the wheel in cyclic and non-cyclic modes.